The UI test classes for the favourites, template list and categories screens each define the same private helper for asking whether some text is currently on screen. The shared test utilities already run that same query inside the wait-for-text helper. That makes four copies of one line, and they can drift apart if the meaning of "shown" ever changes. I'd like one shared definition of "is this text on screen" that every screen test and the wait helper use. The tests should keep checking exactly what they check today.

Right now FavoritesScreenTest, TemplateListScreenTest and CategoriesScreenTest each declare a private `shown(text)` on the compose rule. It calls `onAllNodesWithText(text).fetchSemanticsNodes()` and returns true when the list isn't empty. In the shared test utilities, `waitForText` inlines the same expression inside `waitFor`. All four copies agree today, but nothing ties them together. If one copy changed, for example to use substring matching or to include unmerged nodes, the assertions and the waits could quietly disagree about whether text is visible.

My plan is to add one `ComposeTestRule.shows(text)` extension next to `waitForText` in the utilities, and have `waitForText` call it. An extension on `ComposeTestRule` fits the file, because `waitFor`, `idleFor` and `waitForDescription` are already written that way. I'm not putting a base class on the tests, because they already get their shared behaviour from top-level functions like `favouriteRows` and `waitFor`. The name changes from `shown` to `shows` so it reads naturally at the call site as `compose.shows(...)`. I'm leaving `waitForDescription` as it is. It queries content descriptions, not text, so it doesn't belong here.

In this test file the private helper goes away, and so does its `onAllNodesWithText` import, which nothing else here uses. The new `shows` gets imported, and every call becomes `compose.shows`. That includes the calls inside the `waitFor` lambdas, and the negated ones such as `!compose.shows("Shocked Uncle")` used while waiting for search results to filter. The other two test classes get the same edits, including the `scrollUntilShown` and category-paging loops that poll inside `waitFor`.

Behaviour has to stay exactly the same. The query is unchanged, so matching stays on the default settings `onAllNodesWithText` uses. The tests themselves should keep checking the same things. After searching "boss", "Shocked Uncle" disappears and "Smiling Boss" stays. Removing both favourites ends with "No favorites found!" and an empty `favouriteRows`. Opening a favourite's details hides the other card. If these tests pass unchanged, that confirms the refactor is faithful.